In the marker-building code of the AMap detail map view manager, some local names are misleading. The map parameter is called `baiduMap` even though it is an AMap. The raw GPS point is called `latLngAmap`. The asset GUID is held in `FAssetID`. Please rename them so each one reads as what it holds, without changing behaviour.

Right now `addMark` takes an `AMap` but names it `baiduMap`, probably a leftover from another map SDK. It builds a `LatLng` from `FLatitude` and `FLongitude` and calls it `latLngAmap`. That suggests the point is already in AMap coordinates, when really it is the unconverted GPS input that `gpsToMars` turns into `latLng`. It also reads the `FAssetGUID` key into a variable named `FAssetID`, which hides which field it is. None of this is a bug, but it misleads readers, and the mismatch between the GPS and converted points is exactly where coordinate mistakes creep in.

I'll rename the parameter to `aMap`. The raw point becomes `gpsLatLng`, to contrast with the converted `latLng`, and the GUID variable becomes `FAssetGUID`, matching its key and the other F-prefixed locals. All three are local to the method, so no callers need changes. I still need to check that later uses of the parameter and the GPS point inside the method body get renamed too, so it still compiles. Behaviour stays the same, so there is no new test to add, only the existing marker-rendering behaviour to confirm.